The cipher and certificate helpers are full of noise. Null locals carry needless casts like `(byte[])null`, and some methods store a value in a temporary only to return it. I want this tidied so the code reads like normal hand-written Java, with behavior unchanged.

In SymmetricCipher, `encrypt` and `decrypt` start their result variables as `(byte[])null`. Two string-decrypt methods build a `String result` from the decrypted bytes (null if `decData` is null) and then return it on the next line. Neither form does anything. A cast on a null literal assigned to a declared `byte[]` is redundant, and the temporary adds nothing. I'll drop the casts and return the conditional expression directly. That keeps the null check and `new String(decData)` exactly as they are. I'm leaving `new String` with the platform default charset untouched, since changing it would alter behavior and belongs in a separate task.

The same cast pattern shows up in ResultHolder (including `(String)null`), CertificateManager, RsaSigner and PkiUtil, so I'll clean those together for consistency. Casts matter on null only when they pick between overloads, and these are plain assignments, so there's no overload risk. Existing round-trip tests should keep passing. A test worth pinning down is that decrypt-to-string still returns null when `decrypt` yields null.